Many names in the board and menu rendering code say the wrong thing about what they hold or do. The routine that draws the animated navigation arrows is called an "item slot". The lineup mirror array has a tile-like name. The flag that records a saved competition is called "hasEnemy", and the competition index in trophy recording is called a "difficulty level". Toggles for replays and hints have item-style names too. Readers misjudge what the code does because of this. Please rename these across the rendering code and the files that touch them, with no change to behaviour.

Right now the renderer reads like a tile-and-item game, but it is a football manager UI. The method behind the left/right or up/down arrow hints is drawItemSlot. It picks one of four sprites by GameCanvas.gateStreak, and those sprites are named leftSpot, backSpot, rightSpot and leftWing. Its thin wrapper is drawItem. The lineup swap code copies lineupOrder into tileIdsB, and its locals are lowTile and highTile, yet they are lineup entries, where a value of 11 or more marks a bench slot. The ranking builder's localTile is really the user's index within their group. recordTrophy stores GameCanvas.competition in a local named difficultyLevel and writes it to savedLevel.

None of this is a logic fault. The cost is that every reader has to work out the meaning again. updateOverlay, for example, checks hasItemA and hasItemB and clears hasItemB once Sprite.reserve finishes. It actually plays a one-shot overlay, gated by the replays and hints settings, and turns hints off after the first showing. In the same way, listOffsetY scrolls by speedLevel, which is only a scroll speed. The cup bracket index uses cupCount % 2, which looks like a count but is used as a bit that selects one half of the bracket.

I will do this as a pure rename and not touch any control flow. The swap logic on lineupOrder is easy to get wrong, with its nested conditionals on values of 11 or more. Restructuring it in the same change would make the work hard to check. So every expression keeps its exact shape and only identifiers change. The same holds for the rank table loops, where userGroupSlot replaces localTile in every comparison and shift.

The sprite sheet method names move too: drawDefaultPalette becomes drawSeqFrame, drawPalette becomes drawCompositeWithPalette, drawEntry becomes drawSeqFrameTransformed, and drawCells becomes drawComposite. SpriteSheet.sprites becomes sheets. These live in other classes, so their declarations and every call site must change together, or the build breaks. ScreenRenderer also calls drawItemSlot and reads tileIdsB, and GameScreens uses the sheet methods, so both need updating. One argument rename is subtle. The value passed as sprite.frameDuration to the palette-draw calls is really a frame identifier, so the Sprite field becomes frameId. I still need to check that nothing else reads that field as a duration. The GameCanvas fields follow: hasEnemy becomes hasSavedCompetition, savedLevel becomes lastWonCompetition, and cupCount becomes smallCup. Persistence code probably reads these in readSaveData and the save writer, and that code needs the same update.

For edge cases, the main risk is a partial rename that still compiles. One example is a second field with a similar name that a find-and-replace catches by mistake. Another is a reflection-free string that mentions the old name. The Java compiler catches missed references. It does not catch swapping two distinct fields, such as savedScrollA and savedScrollB becoming homeKitId and awayKitId in the wrong order. I will check each mapping against how the field is used.

Tests cannot see renames, so the point is to show that behaviour is unchanged. Lineup swaps between a starter and a bench player should produce the same lineupOrder and lineupCopy contents as before. The rank tables for a user in and out of the shown group should match. A save and load round trip should restore hasSavedCompetition, lastWonCompetition and the kit fields to their previous values.